Push subscriptions in the notifications test part are stored one per device address. When a lead's CRM id and the signed-in client's CRM id both subscribe the same device, one entry overwrites the other. Every subscription should be kept so tests can confirm the client's own subscription exists.

Today `AppPushTest` waits until `device.address` is a key in `part<NotificationsPart>().subscriptions`. It then asserts that the entry for that key carries crmId "CRM-77001". That only works while `subscriptions` is a map keyed by device address. The app can subscribe the same device under more than one CRM id, such as a lead's id and the signed-in client's id. With address-keyed storage, whichever subscription arrives last wins. The test then either fails or passes depending on ordering. I want `NotificationsPart` to record every subscription as its own entry that carries both the device address and the CRM id. A map keyed by address plus CRM id is the alternative, but a plain collection is simpler and leaves nothing out.

The test then becomes a single `waitUntil` over the collection. It looks for any entry whose device address is `device.address` and whose crmId is "CRM-77001". This pins down the client's own subscription however many others share the device. With that, the `assertEquals` import is no longer used. Any other code that reads `subscriptions` as a map probably needs the same update and still needs a look.